Several list adapters, among them the disease picker, city list, department list and hospital picker, each copy the same BaseAdapter boilerplate and the same row that inflates item_sheng and sets tv_sheng_name from getName(). Fixes or tweaks to that row have to be repeated in every copy. Each adapter should keep only what differs, and the displayed lists should look and behave as before.

DoctorBingZhongSelectAdapter today holds a Context and a List<BingZhong> and implements getCount, getItem and getItemId by hand. Its getView inflates item_sheng when convertView is null and sets tv_sheng_name to the item's name. CityAdapter and DepartmentAdapter are the same apart from the element type. HospitalAdapter adds only a highlight colour. The grid adapters repeat the count, item and id trio.

I'm layering this in two steps. A generic list-backed base, ListBaseAdapter, owns context, mList and the three trivial methods. It probably has to keep those field names with package visibility so subclasses still compile. On top of it, an abstract NameListAdapter<T> owns the single-name row and asks subclasses only for getName(T). The disease adapter then just calls super and maps BingZhong to getName(). A reflection-based or interface-based name lookup would also work, but beans like BingZhong may not share a type, so an abstract hook is simpler. HospitalAdapter can call super.getView and only apply its colour. A test should check that count, item at a position and the row text are the same as before for each adapter.